The custom compose field, MyEditText, still depends on the app's own logging and preferences helpers in com.jalrino.util. The rest of the codebase is moving to the shared helper libraries: the UCLogger logger and the BridavikPreferences settings class. Other screens, such as the photo plugin, the settings activity and the push service, are switching over together. This widget should follow so that nothing still needs the old helpers and they can eventually go away. Its behaviour must not change: the character counter, the logged messages, the error handling and the preferences it reads should all work exactly as before.

Today MyEditText builds an AppPreferences in each of its three constructors and keeps it in the composeHelper field. It logs through AppLog in two places. One is the exception catch around updateCounter, which calls AppLog.e(e). The other is remainingChars, which calls AppLog.logDebug three times. Those calls report the raw text length, each matched URL group and the adjusted length. After logging, the method returns 140 minus the adjusted length minus reservedLength. The only reason to touch this file is that its imports point at com.jalrino.util types the project is moving away from.

The companion files show how to map the calls. AppPreferences becomes BridavikPreferences, built from a Context in the same way, so the three constructors and the field type just swap names. For logging, UCLogger uses short method names: d for debug, e for error and i for info. So logDebug with a tag and message becomes UCLogger.d with the same "MyEditText" tag and the same text. The single-argument AppLog.e(e) becomes UCLogger.e(e). That assumes UCLogger has an e overload that takes only a Throwable, and I still need to confirm it exists. I am not adding a wrapper or keeping an alias in com.jalrino.util. The other classes are changing their call sites directly, and a wrapper would keep alive the dependency we are trying to drop.

The counting logic in remainingChars stays as it is. That covers the probing find, the reset, the loop that adds SHORT_URL_LENGTH and subtracts each group's length, and the 140 limit. The MentionParser, TokenRange and TextPatterns imports also stay. The only risk is in behaviour of the new classes. I need to check that BridavikPreferences exposes the same methods composeHelper relies on in the rest of this class. I also need to check that UCLogger.d does not change when debug output is written.

For verification, I want a test that pins the counter value for text with no URLs, with one URL and with several URLs. The several-URL case guards the reset that keeps the first match from being skipped. I also want a check that a failure inside the counter update is still caught and logged, not thrown. Finally, the build should show no remaining references to AppLog or AppPreferences in this file.